The personal file screen misbehaves when the network or local state is imperfect. If the profile fails to load, a later edit that the server accepts never appears, and the screen can crash. After one successful edit, an edit that cannot reach the server still shows as saved. Loaded values that contain spaces come back mangled, and the email field does not get a proper email keyboard. Edits should show only what the server actually stored, and loaded data should appear as the server sent it.

Both background threads build a DefaultHttpClient, run a GET, and store the decoded body in the shared sessionId field, which the handler then reads. The update thread never clears sessionId before it starts. If a request fails, the field still holds the previous reply, so a failed edit that follows a successful one reads the old "true" and updates the screen anyway. I reset sessionId to null at the top of that thread, so a failure leaves nothing behind. I also shut down each client's connection manager after use, so connections don't pile up over repeated edits. The same two fixes belong in the login activity's request thread.

On success the update handler takes QHApplication.USER and sets fields on it. When there is no cached user, which probably happens when loading fails, that dereference throws. I don't want to block the edit, because the server did store it. So I fall back to a fresh User, and the screen still shows the new value. Whatever else the handler does with that object needs a look to confirm a throwaway User causes no harm. The load handler cleans the reply with "\\s*|\t|\r|\n", which removes every whitespace character, including spaces inside JSON values such as names. I change it to trim only leading and trailing whitespace. The email field sets only the email variation with no class, so I combine it with TYPE_CLASS_TEXT.

A test should make the initial load fail, then make an edit the server stores and check that it appears. Then it should point at an unreachable server, make a second edit, and check that the field stays empty.